Toast messages in the sub-user screens go through ToastUtil.show, and other screens like MainFragment, MoreFragment and SerialRemarkAdapter do the same. Every call site should use the toast helper's current entry point, ToastUtil.showToast, so the app builds and the user-facing prompts still appear.

In AddSubUserFragment, ToastUtil.show(context, msg) shows a prompt whenever msg is non-zero; the prompt after a successful add comes from AddSubUserObserver. It also maps fault codes to messages: for golo users, 601 and 602 give add_sub_user_failure_golo and 606 gives add_golo_user_error_606, and for rb_user_sub, 602 gives register_fail_prompt_1024. The toast utility's method is probably renamed to showToast with the same (context, resource id) arguments. That makes this a mechanical rename with no change to which message appears or when. I keep the fault-code switch and the msg != 0 guard exactly as they are.

The rest has to move together: the add and modify observers, MainFragment, ModifySubUserFragment, MoreFragment and SerialRemarkAdapter, plus any other callers, which still need a project-wide search. SerialRemarkAdapter also clears the cache through productsByUser instead of entries. That field probably changes alongside, and its other users need a look. A test should check that each mapped fault code still shows its string.